When a CircularImage view is resized, it keeps drawing with the oval mask built at its old size. The result is a mis-sized or clipped circle. The mask should follow the view's current dimensions, so the circular crop stays correct after layout changes such as rotation or a different container size.

Right now createMask returns the cached mask whenever it exists and is not recycled. It only reads getWidth and getHeight when it has to build a new one. That means the first size it saw is the one it keeps, and the javadoc even says a later resize still draws with the old oval. The fix is to read the current width and height first. I keep the cache if the mask's own dimensions match, and otherwise recycle the stale bitmap and fall through to the existing build path. Comparing against the bitmap's getWidth and getHeight avoids adding a separate size field that could drift out of sync. I considered rebuilding in onSizeChanged, but that would put mask lifetime logic in two places.

I recycle the stale mask so resizing doesn't leak native memory. The existing mask.isRecycled check still covers the releaseBitmap path. I should check whether anything else holds a reference to the old mask after it is recycled. I also need to find out how a zero width or height is handled before layout, since the build path probably can't create a bitmap at that size. A test should check two things: a resize gives a mask matching the new dimensions, and repeated calls at the same size return the same instance.